When the app crashes with a real exception, the process is ended twice: once by the crash handler's exit thread and again, with status 1, by the crashing thread itself. The process should end once, through the exit thread, while the user still gets the crash notice.

Today `uncaughtException` checks `!handleException(ex) && defaultHandler != null` and sends everything else to the else branch. For a non-null throwable, `handleException` probably returns true, so the else branch runs as well. It shows the toast, calls `application.finishAllActivity()` and exits with status 1. Meanwhile the exit thread started from `handleException` also ends the process. The test has been working around this by catching a `SecurityException` with "exit 1" from the crashing thread, and by only checking that the recorded exits include 0.

I'll store the result of `handleException` in a local `handled` so it is called once. The fallback then runs only when it is false. Dropping the else branch entirely would be wrong, because a null throwable with no saved `defaultHandler` still needs the toast-and-exit path. Null with a saved handler still delegates. The test should call the handler without expecting an exception, and assert that the exits list is exactly a single 0. It should still check the toast text and that the home activity is finishing. Those now probably come from `handleException` or its exit thread, which still needs a look.